WalletTest repeats, inline, the steps RecordsTest already uses to push a list until a load-more fails and then load it to its end. The two copies can drift apart. WalletTest's zero-wallet record test should run that routine without keeping its own copy.

In WalletTest's zero-wallet record test, the code removes the account's "ledger" section and clears the pending toast with phone.newToast(). It then drags rv_zero_record up, at most 10 times, until a toast appears. After that it puts the saved ledger back and drags until the screen contains "没有更多了". RecordsTest has the same sequence in two package-private helpers, loadToEnd and loadToEndAfterAFailure. Those helpers live on RecordsTest, so WalletTest cannot reach them and has to copy them instead.

Both test classes extend SeededPhone, so I am moving both helpers there. SeededPhone has no account() accessor of its own, so the helper uses Store.get().account(SEED) directly. It also needs a JsonElement import. The loops stay exactly the same: the same limit of 10 tries, the same -2000 drag, and the same footer text. That means the tests should behave as they do now. WalletTest then calls loadToEndAfterAFailure("rv_zero_record", "ledger"), and RecordsTest drops its copies. The existing assertion that 12 names are collected still checks that the list loads to its end once the failed load-more is over.